The settings screen and a few other classes look up views through an unchecked cast on the result of findViewById, and use similar casts elsewhere. This gives compiler warnings and reads poorly. The lookups should use the typed form, and behaviour should stay unchanged.

In SettingsActivity, both the onCreate setup and changeUIState fetch the start_service button as findViewById(R.id.start_service) cast to TextView. Newer SDKs make findViewById generic, so the better form is findViewById<TextView>(...). The type is then inferred at the call, and no separate cast sits on top of a generic return. Nothing else in this activity changes. The button still gets its click listener and its label still switches between start and stop depending on whether MainService is running.

The same pattern is used in other places, so I'll fix them together. FeedbackView and SeekBarPreference have the same kind of lookup. PhoneReceiver and SensorsDetector use "x as Type" casts on nullable fields that are already null-checked, so "!!" is clearer there. MainService's onBind should return IBinder? rather than Nothing?. SqliteHelper needs typed generics. There is no new behaviour to test, so the test is that the build passes with fewer warnings and the start button still toggles.